In the health check report's server summary, technician-only detail tables sit inside the same card as the summary they belong to. Examples are the role counts, top row tables, build history, hprof file list, PG vacuum history and pending queue list. Some of them follow an empty label row that acts as a makeshift heading. The result is long, cluttered cards where the detail is hard to pick out from the status lines. Each block of technician detail should appear as its own titled card straight after its summary card, so the report reads consistently and can be scanned easily.

Right now each section builder in ServerSummaryTab creates one Card, adds status rows to it, and, when the report is for a technician, keeps appending detail to that same card before returning card.getElement(). In the build history and top row tables sections, the detail is introduced by helper.getLabelValueRow with an empty value, so the "heading" is really a label with nothing next to it, followed by a table. The hprof section and the queue section append a bare table with no introduction. The maintenance section writes a pseudo-heading row for PG vacuum history and then one DB size difference row per vacuum entry, all inside the main maintenance card. The block that gathers role counts does the same thing by adding the role table into crashCard.

The cause is simply that one card is carrying two kinds of content. Cards already have titles, so the natural fix is to let the detail have its own titled card rather than fake a heading with an empty label-value row. The methods return strings, and the caller that collects the roles already appends element strings to a StringBuilder. That means I can return the main card's element followed by a second card's element in the technician branch, and the surrounding layout needs no change. I prefer that to adding a sub-section concept to Card, which I'd rather not touch for this. The sibling tab's agent-to-DS and not-upgraded-agents sections are being reshaped the same way, so the pattern stays consistent across tabs.

Titles come from the existing I18N keys. TECHNICIANS goes on the role table, and TOP_ROW_TABLES, BUILD_HISTORY and PG_VACUUM_HISTORY go on their tables. The pseudo-heading rows for those three disappear because the card title replaces them. HPROF_STATUS goes on the hprof file list, and QUEUE_NAME goes on the queue table. QUEUE_NAME is also a column header in that table, which is slightly odd. I'll reuse it rather than invent a key, but a better title may be worth adding later. For the vacuum history I build the historyCard in the loop and return both elements after it. For the roles, crashCard is appended on its own and the new card right after, inside the same branch.

On edge cases, the non-technician path and the guard conditions stay exactly as they are: hprofCount > 0, vacuumHistory != null, and the existing checks on topTables and the queue and build arrays. Those paths still fall through to return card.getElement(), so customer reports are byte-for-byte unchanged. If a vacuumHistory array is present but empty, the technician report now shows an empty titled card. Before, it showed only the label row, so that's roughly equivalent. An empty rows list in the other sections still renders a table, now inside its own card, just as it did before inside the parent.

Nothing else in this file should need adjusting, because callers treat these methods as opaque HTML strings. I should still check that no caller counts cards or relies on one card per section, for example for CSS grid layouts. The other tab mirrors the change and should be reviewed for the same assumption.

A test should generate a technician report with populated build history, hprof files, vacuum history, queues, top tables and roles. It should assert that each detail table appears inside a separate card carrying the expected title, placed right after its summary card. It should also assert that the empty-value heading rows are gone. A second test should generate a non-technician report and confirm that the output contains only the original summary cards.